Unassigning a student from a late route treats the server's reply as a raw body, so the app cannot use the structured message the server sends back. The late-route unassign confirmation and the route-assign confirmation should consume the reply as the app's typed message model. This keeps these screens consistent with the API's declared reply type.

In the late-route delete dialog, the callback on postUnassignStudentLate is typed as Callback<ResponseBody>. On a successful response it dismisses the dialog and reloads the list. Otherwise the confirmation stays open, and onFailure shows the connect_error toast. The unassign endpoint probably now returns Message, which is why the callback type has to follow it. Otherwise the enqueue call no longer type-checks. ConfirmAssignClickListener has the same issue with Callback<ResponseBody?>, so it changes the same way, keeping its nullable form. The route-finish and news-like calls keep ResponseBody, since their endpoints aren't part of this.

I'm only retyping the callback. The success/failure branching, toasts and dismissal rules stay as they are, and the okhttp3.ResponseBody import goes in favour of the model Message import. I still need to check the API interface declarations and the Gson converter setup so that Message parses. An empty or non-JSON success body could otherwise land in onFailure. A test should confirm that a 2xx JSON reply dismisses the dialog and reloads the list, and that an error status leaves the dialog visible.